A counter set to show all its digits draws negative values wrongly: the zero padding lands in front of the minus sign, so -5 on three digits reads "0-5". Padding zeros should follow the sign ("-05"). Separately, a digit count below 1 should raise a plain invalid-argument exception, not an access error.

In setValue the counter keeps value % getMaximumValue(). Java's remainder keeps the sign, so a negative value stays negative. The label is counter + "", and when isDisplayAllDigits() is on, a "0" is prepended until the string reaches getDigitsCount(). For a negative counter the "-" is the first character, so each zero goes in front of it. The length check counts the sign, which gives three characters for three digits, and -5 becomes "-05" once the zeros go after the sign. I keep that width rule and change only where the zero is placed: if counter < 0, put "-0" in front of the string minus its leading sign, otherwise put "0" in front as before.

The constructor throws IllegalAccessError when digitsCount is not positive. That is an Error about access rights, not a bad argument, so IllegalArgumentException is the right type, and the message can stay as it is. A rendering test should set -5 on the three-digit counter and check that the pixels match a drawString of "-05". The existing "007" check keeps the positive case covered.